The cached JSON request still imports LoginManager from the old account package. It sends the app config's token as its query parameter, while sibling caches send the app identifier. It should use the consolidated login LoginManager and send the same identifier, so all cached requests agree.

Right now JsonRequestCache builds its GET request from AdTextHelper.getAdFooter() and getUrl(). It adds one parameter whose name comes from StringDecoder, and the value is LoginManager.getInstance().getAppConfig().getToken(). LoginManager is imported from com.app.core.account. The other callers are moving to com.app.core.login.LoginManager: ExpiringJsonCache and DeepLinkRouter. ExpiringJsonCache now sends getAppConfig().getAppId() for the same kind of parameter, so this class is the odd one out in both its import and the value it sends.

I'll switch the import to the login package and send getAppId() instead of getToken(). I won't keep a second code path for the token. Other classes under this abstract base should probably also be checked for leftover account-package imports. A test should confirm that the request's parameter carries the app id from the login LoginManager's config. It should also confirm that the loading guard and the rest of the request stay as they are.